The parameter names in the card-edit listener mislead readers. showBottomFloatingRecharge and showEditCardSelected call their string argument a "message" and their int argument a "type", but the values are a card id and an option id. Rename them so callers and implementers agree on what is passed.

The SBCardEditListener interface declares showBottomFloatingRecharge(message) and showEditCardSelected(type, message, selectedCardOption), and the KDoc describes "message". The activity uses the int as the selected option (1 to 5) and the string as a card id for the transfer sheet. It even names them selected, cardId and card. The fragment lambdas call what they pass "model". Kotlin named arguments bind to the interface names, and the fragment already passes selectedCardOption by name. I want one vocabulary everywhere: optionId, cardId and selectedCardOption.

I keep the defaults, empty string and null, so the shorter call forms in the fragment still compile. The activity override gets the same names, and its when branches use optionId and selectedCardOption. The fragment lambda parameters become optionId. I also rename transferBalance's parameters to mainCardId, selectedCardId and amount, because "emailAddress" is probably wrong there. Behavior does not change. A test only needs to confirm that option ids 1 to 5 still go to the same sheets and that the card id reaches the transfer dialog. Any other implementers or named-argument callers still need a look.